When a user taps to navigate to a service hall and picks 高德地图, the app does not recognise that the map app is installed. It should detect installed navigation apps reliably, so the route actually opens in the chosen map app.

Today isInstallByread in ADIWebUtils decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. That path is another app's private data directory, and on current Android versions it is probably not visible to us, and its location is not guaranteed. So the check can report false for an app that is really there. The app then likely takes a fallback path instead of launching the map app. The proper way is to ask the PackageManager: call getPackageInfo(packageName, 0) on App.getAppContext(), return true on success, and return false on NameNotFoundException. The File import goes away.

Newer Android versions may also need package visibility declarations in the manifest for the map packages; that still needs a look. In the HallTest flow, a test should install a PackageInfo for com.autonavi.minimap through the shadow PackageManager. It should then click bt_map, choose 高德地图, and assert that the started intent's data scheme is androidamap.